The order-astrologer dialog sets its window background to a bare numeric colour, with a comment explaining that zero means transparent. That is hard to read at a glance. The intent should be clear straight from the code, matching the cleanup being done across the other dialogs.

In onCreate, AstrologyOrderDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView(R.layout.dialog_order_astrologer). A comment above it explains that colour 0 is transparent, so only the layout's background is visible. The behaviour is fine, but the literal 0 needs that comment to make sense. AstrologerDialog has the same pattern, and I'm tidying it there as well.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the window background is the same as before. A drawable resource or a theme attribute would also work, but either one changes more than readability calls for. The existing comment still describes what happens, so I'll leave it. Nothing else in this class needs to change. Since there's no behavioural difference, checking by eye that the dialog still shows only the layout's own background, with no default frame, is enough.